The Hungarian mobile form factory still builds its login, registration, complete-account and communications forms against the old form API. That API is being retired in favour of the shared form library, which the other factories, such as the reset-password one, already use. Move this factory onto the shared library so that the app compiles against one form model. Each form should keep its layout and behave correctly: buttons need real actions, so that submit, cancel, next step, login, the privacy link and the complete-account next step all go where they should. Drop any dependency the forms no longer need.

The factory builds four forms with the old DSL: builder methods like `title(...)`, `textInput`, `buttonField`, `textBlockField`, `checkBoxField`, `switchField` and `subtitle(...)`. Its resource providers, validators and storage info come from the old packages (`formdata`, `completeaccount`, `register`, `formresources`, `app.fieldvalidation`). Several buttons are only labels with no useful action. In `load()` the update and skip buttons set no action at all. In registration, both the next button and the "no account" button use `NavigationAction.NavigateToStep`, so the link that should send people to login behaves like the next button. In the complete-account form, the privacy button relies on `SubmissionAction.ShowPrivacyLink`.

The new library's step scope works through properties and `add*` calls. So the title and description become assignments, and fields go through `addTextInput`, `addButton`, `addTextBlock`, `addCheckbox`, `addSwitch`, `addNotification` or `addGroup`, or through `horizontalButtonGroup` and the profile field helpers. Buttons take a `title`, a `style` and an `action`. I fix the actions as I go. In `load()`, the buttons become submit (`SubmissionAction.Submit()`, PRIMARY) and cancel (`CancelAction.Cancel`, SECONDARY), with titles from string resources. In registration, next uses `InternalNavigationAction.NextStep`. The login link becomes a LINK button with `NavigateToScreen(RegisterFormDestination.Login)` and its title from `registerResourceProvider.loginAction()`. For complete-account, I wrap the submit around `NavigateToScreen(CompleteAccountFormDestination.CompleteAccountNextStep)`. The privacy link turns into `NavigationAction.OpenUrl(config["accountPrivacyUrl"])`, so the URL is read from config each time the form is built. I could have kept the label lookups on the old providers, but the separator and "no account" texts were the only reason `FormResourceProvider` was injected. `RegisterResourceProvider` covers them, so I drop that dependency.

The dependency types change with the library. The validators become `DefaultEmailValidator`, `TextValidator` and `CalendarValidator`. `FormStorageInfo`, `AccountResourceProvider` and `CompleteAccountResourcesProvider` move to the com.obnomex packages. The register legal provider becomes `LegalResourceProvider`, aliased to keep the old type name, and its text is read as `legalText`. The generated `HuMobileFormFactory__Factory` has to follow this exactly: fourteen parameters instead of fifteen, resolved in constructor order. Several types sit side by side, so a slip there would go unnoticed at compile time. The profile field helpers (`emailTextInput`, `dateOfBirthTextInput`, `emailInput` and others) need to be rebuilt on `StepScope`, taking generic `Validator<String>` and `Validator<Calendar>`.

Edge cases. The email field used to depend on the `config.emailSupported` property. I now read it through `config.isFlagSetOrFalse("emailSupported")`, so an unset flag still adds the field. The registration email was passed as `initialValue`. In the new email builder, `placeholder` is where the starting value goes, so a null email leaves the field empty rather than showing a literal value. It is worth confirming that the builder really treats it as a prefill. The password input loses its explicit `showPasswordVisibilityToggle`. I still need to check whether the new password builder shows the toggle on its own or needs a setting under another name. The opt-out newsletter checkbox must still start checked. `combineProfileFields.combine` must still receive the same `additionalFields` that feed the vertical group in step one.

Other callers of the old providers and validators will probably break in the same way. The reset-password factory has already moved to `DefaultEmailValidator` and `addEmail`, so I can follow its pattern. The DI bindings for the new validator types and the relocated providers still need a look in the module setup, because the scope lookups fail at creation if any binding is missing.

Tests should check each form's structure and actions, not just the labels. `load()` should have the email input exactly when the flag is not set, plus a submit button followed by a cancel button. Registration should have NextStep on next, NavigateToScreen(Login) on the link, a checked opt-out box and a prefilled email. Complete-account should submit toward CompleteAccountNextStep and open the configured privacy URL. Communications should keep its description and both switches. A test on the Toothpick factory should also confirm that it builds the object with all fourteen bindings in place.